The subway map screen is out of step with the rest of the app. Screens now extend a base activity typed by their binding and view model, and Koin's view-model helpers have moved to the androidx package. The map's web view client also needs to start the map itself once the page finishes loading, using the screen's view model and its map setup routine, which it cannot reach today. The screen should build and load the chosen city's subway map whether the city arrives before or after the page.

Today the activity extends the untyped BaseActivity, imports viewModel from the old org.koin.android path, and keeps its view model, its map routine initSubway2 and its activity-result launcher private. initSubway2 drops "市" from the city name, quotes it with JSONObject.quote and calls the page's initSubway function through evaluateJavascript. It runs only from the cityName observer, which also clears startStation and endStation. If cityName is set before the page has loaded, that script probably reaches a page where the function does not exist yet, so the map never appears.

The fix I want is for the page-finished hook in SubwayMapWebViewClient to run the same routine. That client currently reads a subwayParam field, but the view model holds the city in cityName, so it should read that instead. I will make the view model and the routine public and rename the routine initSubway so it matches the JavaScript name. I prefer this to a separate callback interface because the client already holds the activity. cityName starts as "", so the client's !! only fails if something sets it to null, and a blank value skips setup. If both paths fire, the script runs twice for the same city, which should be harmless. I also need to check whether the observer clearing the stations after a page reload matters.

Other changes come with this: the generic BaseActivity signature, the androidx Koin import, the web view from binding.mapWeb (I should confirm the layout id is mapWeb), a request-code constant, and a clearer name for the city-picker launcher, which still sets cityName from the "subwayCity" extra. A test should check that the map loads once the page finishes after the city is set, that a city change clears both stations, and that the script uses the quoted name with "市" removed.